The grant and deny helpers in the kill listener and in the wanted set/remove commands are hard to read. Parameters are named `p` and `s`, and each helper stores its attachment in a throwaway local. I want these helpers to read clearly and stay consistent across all three classes, with no change in behaviour.

Right now each `grant` and `deny` in the kill listener calls `addAttachment(Main.getPlugin())` on the player. It stores the result in a local `PermissionAttachment` named `pe`, then calls `setPermission` with true or false. The local is never used again, so the temporary is pure noise. The parameter names `p` and `s` do not say that the string is a permission node, and in the command classes `p` even names the string while `player` names the player. I plan to rename the parameters to `player` and `permission` and chain `setPermission` directly onto `addAttachment`. The `PermissionAttachment` import then becomes unused and goes.

This is deliberately cosmetic. Every call still adds a fresh attachment, as the doc comment says, and I am not reusing or removing attachments here, so the existing semantics stay intact. The same edit has to go into `wset` and `wremove`, which carry identical helpers. A test should check that granting and then denying a node leaves `hasPermission` with the same result as before.